On devices older than Android N, the app wrongly decides it is running in Japan whenever the system locale has no country set, for example plain English with no region. Japan detection should only trigger for a Japanese language or a Japanese country, so other users do not get Japan-specific behaviour.

In the pre-N branch, `isDeviceJapan` becomes true if the configuration locale's country equals `Locale.JAPAN.getCountry()` or `Locale.JAPANESE.getCountry()`, or if its language equals either constant's language. `Locale.JAPANESE` is a language-only locale, so its country is the empty string. Any device locale without a region also reports an empty country, so the second comparison matches and every such device counts as Japan. The language comparisons are fine, because both constants have the language "ja".

I am keeping the existing shape of the condition and only adding a guard: the country comparisons apply only when `currentLocalCountry` is not empty. I could instead drop the `Locale.JAPANESE` country comparison, which can never be meaningful. The guard is the smaller change to reason about, though, and it leaves the language checks untouched. The `else` branch for N and later probably has a similar comparison and still needs a look. A test should cover these locales: "en" with no country gives false, "ja" with no country gives true, "en_JP" gives true, and "en_US" gives false.